When two DateTransformers are chained in one transformer configuration, each with its own input and output formats, both end up using whichever instance's parameters were set last. Converting "990415" from YYMMDD to YYYYMMDD and then to DDMMYYYY should give "15042099", but it does not. Each transformer in a chain should keep its own format settings.

DateTransformer holds inputFormat, outputFormat, defaultYear, defaultMonth, defaultDay and defaultCentury as static fields. Its own comment says the latest setParameters call on any instance applies to every DateTransformer. When a CompoundParameter lists two DateTransformer groups, the second setParameters call probably overwrites the first. The first stage then parses "990415" with the second stage's YYYYMMDD pattern, and the chain breaks. The fix is to make these six fields instance fields and to reword the comment to match. The note that formats become lowercase with the month as "MM" still holds. I need to check the internal initialization flag just below those fields too. If it stays static, a second instance could skip its own setup or still share state, so it probably has to be per instance as well.

The test should build the real chain through TransformerIOUtils.setup with two ParameterGroups. The first converts YYMMDD to YYYYMMDD with defaultCentury 20. The second converts YYYYMMDD to DDMMYYYY without a century. The test asserts that transform("990415") returns "15042099". This pins down that each stage uses its own formats. The existing single-transformer filter test should keep passing unchanged.